The table-existence check in UserInfoDatabaseHelper uses unclear local names: the parameter is called "tab" and the cursor "coursor", which is misspelled. These names slow down readers and reviewers. The check should read clearly and use the same naming as the other database helpers, with its behaviour unchanged.

tableIsExist runs a parameterised query against sqlite_master for a table with the given name. It reports whether the cursor has any rows, then closes the cursor. The logic is fine. The problem is readability. "tab" does not say it holds a table name, and "coursor" is a typo that a reader has to stop and parse. DataBaseHelper has the same method with the same typo, so I am fixing both, and I am renaming to tableName and cursor so the two helpers match.

This is only a rename inside a private method, so the signature callers see is unchanged. The query text, the bound argument, getCount() != 0 and the close() call all stay as they are. I am leaving alone the fact that the cursor is not closed if an exception is thrown, so the rename does not change behaviour. A test for an existing table and a missing table should return the same results before and after.